The chat speech recognition listener, like the other chat classes around it, depends on short, meaningless helper names such as N2.c_2, C2.m_2.k0 and X2.e_2.a0 instead of the standard Kotlin library types and functions. This makes the code hard to read and maintain, and it ties it to opaque helpers. The chat package should use the plain Kotlin standard library throughout, with no change in behaviour.

Right now the listener keeps its result callback as an N2.c_2. In onResults it reads the "results_recognition" string list from the bundle and takes its first entry through C2.m_2.k0, giving null when the bundle or the list is missing, or when the list is empty. It then checks for blank text with X2.e_2.a0. Non-blank text goes to the N2.c_2 held in pendingText; null or blank text shows the "没听清，请再说一次" toast. Judging by the call sites and the comments, these helpers are probably Function1, CollectionsKt.firstOrNull and StringsKt.isBlank. The same swap is under way in ChatActionHandler (Function0, Intrinsics.areEqual, Unit.INSTANCE), MessageItemRenderer and InitialMessageSender.

I will change the field and constructor type to Function1 and call firstOrNull and isBlank directly. The cast on pendingText.getValue() becomes Function1, and firstOrNull needs no String cast. The edge cases must stay as they are: an absent bundle, a missing list, an empty list and whitespace-only text all still show the toast. Whoever builds this listener, and whatever writes into pendingText, probably needs a look so that it passes or stores a Function1. A test should feed bundles with a normal match, an empty list, a blank string and a null bundle. It should assert that the callback gets exactly the first match when that match is non-blank, and that the toast appears in every other case.